The failure callback in the OSS resumable upload code calls its exception parameter `clientExcepion`, and the misspelling shows up in code and comments alike. It should read `clientException` so the code is easier to read and search. Behaviour must not change.

Right now the anonymous callback's `onFailure(ResumableUploadRequest, ClientException, ServiceException)` names its middle parameter `clientExcepion`. The posted Runnable uses that name to print the stack trace, to build `info`, and to pass the exception on to `callback.onFailure`, and the explanatory comment spells it the same way. The logic itself is fine: if both exceptions are present the service text overwrites the client text, and a pure service failure passes a null exception with non-empty info. Only the name is wrong.

The fix is a plain rename of the parameter to `clientException`. That covers every use inside the Runnable and the comment, so the comment keeps matching the code. The parameter is local to this override, so nothing outside the method depends on it, and the override signature still lines up by type. This leaves the precedence and null handling exactly as they are. Other typo renames elsewhere ride along. A test would only need to confirm that the failure path still passes the same exception and info text as before.